In the calibration canvas, if a rectangle's corner is dragged past the opposite edge and the drag continues, the rectangle stops tracking the finger and the corner that should stay put moves. The held corner should keep following the finger, and the diagonally opposite corner should stay fixed.

When a corner drag pushes the local left edge past the right edge, or the top edge past the bottom, the code swaps ml/mr or mt/mb. The comment says the swap keeps the half-sizes non-negative. That part works. The problem is that this.selectedCorner is never changed. On the next ACTION_MOVE the handler still treats the grabbed point as the old corner, even though it now sits on the other side. So later moves write to the wrong edge, and the corner that should be anchored slides.

The fix is to relabel the held corner whenever a swap happens. A left/right swap pairs 0 with 1 and 3 with 2, which is selectedCorner ^= 1. A top/bottom swap pairs 0 with 3 and 1 with 2, which is 3 - selectedCorner. Both rules hold if corners are numbered clockwise from 0 at the top-left, so I need to check that numbering. When both edges cross in one move, both relabels apply and give the diagonal corner, which is correct.

A test should drag one corner step by step past the opposite corner. After release, the rectangle's centre and half-sizes should show the original opposite corner still fixed.